When message history is fetched from the server and stored locally, the timestamps land on the wrong field. An agent's (incoming) message gets a sent time but no received time, and a rider's (outgoing) message gets the reverse, so list rows that read the received time for incoming and the sent time for outgoing show nothing. Separately, a message already stored locally that the history also contains never stays marked as synced. Incoming history messages should keep their received time, outgoing ones their sent time, and matched local messages should end up synced without being duplicated.

In GetMessagesUseCase, each history item is turned into an entity with externalId from chatId, DeliveryStatus.SYNCED and the item's direction. sentAt is null when the direction is OUTGOING and parsed from createdAt otherwise; receivedAt is null when the direction is INCOMING and parsed otherwise. That is backwards. An outgoing message is one the rider sent, so createdAt is its sent time, and an incoming one is its received time. The fix is to swap the two conditions so that INCOMING nulls sentAt and OUTGOING nulls receivedAt, keeping the same "yyyy-MM-dd HH:mm:ss" parse for whichever field is set.

The second problem sits in the branch for a history item that already has a local entity, probably matched by external id. There the code sets syncStatus to true and refreshes updatedAt on the in-memory object, but nothing writes it back, so the stored row keeps its old state. Persisting the entity through repository.messageDao.updateMessage right after the mutation fixes this. Routing it into the insert list passed to updateNewMessagesLocally is the wrong choice, because that risks a second row for the same message. An update leaves exactly one.

The tests should pin both behaviours. In the existing history test I'll assert that the incoming welcome message has receivedAt equal to its createdAt, and that the outgoing "c-2" message has sentAt equal to its own createdAt. A new test inserts a local MessageEntity with externalId "c-4" and serves a history that contains "c-4". After getAllMessages, findMessageById("c-4") should report syncStatus true, and getAllLocalMessages should still hold a single message.